The listener that handles consent-check errors is a class called `l_2`, and it sits in the `com.facebook.appevents` package. Neither the name nor the location says what it does, and it looks like part of an SDK. It should get a descriptive name and live with the other app callbacks, with no change in behaviour.

Today the consent flow's error end is the class `l_2` in `com.facebook.appevents`. It implements both `ConsentInfo.OnConsentInfoUpdateFailureListener` and `OnConsentFormDismissedListener` and takes an int `kind`. Its doc comment gives the meanings: 25 is a failed info update and 26 is the form closing with an error. `MainActivity` creates it with 25 when it requests the consent info update. `ReviewClickListener` creates it with 26 when it shows the form. Anyone reading those call sites has to open the class to learn what `l_2` means.

I'm moving it into the `callbacks` package next to `ReviewClickListener` and the other listeners, and renaming it `ConsentErrorListener`. I'm not splitting it into two classes, because one class with a kind field already covers both failure paths. The body and the kind values stay the same. Both call sites switch to the new name. `MainActivity` now imports it from `callbacks`. `ReviewClickListener` is already in that package, so it only drops its old import. Any other references to `l_2` across the project still need a search. A test should check that both failure paths still reach the listener with kinds 25 and 26 and that the app carries on afterwards.